The save handler in the edit-transaction screen names the looked-up row `materializedEntity`, a term that says nothing about what the value is. It should read as the stored transaction being edited, so the save branch is clear to the next person working on it.

On save, once the amount parses as positive and the description is not blank, the handler looks in `viewModel.transactions.value` for a row whose id matches `transactionId`. If it finds one, it copies it with the form's fields and calls `updateTransaction`. If there is no match and `transactionId` is null, it calls `addTransaction`. Otherwise it returns. The local holding that match is called `materializedEntity`, an unclear name that hides that it is simply the already-stored transaction. I am renaming it to `storedTransaction`, which matches the wording of the nearby comment about a stored row. Behaviour does not change: the lookup, the null check, the copy fields and the fallback branches all stay as they are.

In the prefill `LaunchedEffect`, I am dropping the intermediate `transaction` val and chaining `.let` straight onto the `first()` call. No test needs new assertions. The existing save and prefill behaviour should simply still pass.